The message login screen auto-fills the saved credentials and submits the form on any page whose address merely contains the mobile-to-apps login path, no matter which server sent it or whether it came over plain http. The fill should only happen on the https login form of our own apps host, so the account details go only to the page they are meant for.

Right now `onPageFinished` in `LoginPageClient` records the URL. If `messageController.redirectCount` is at most zero and the URL contains "/main/mobileToApps", it injects JavaScript. That script reads `__EVENTVALIDATION` and `__VIEWSTATE` into `window.fms.getKey`, fills in the credentials and submits. The path test is a plain `indexOf`, so an http page, or a page on any other host with the same path, gets the same treatment. I'll keep both existing conditions and add a third: the URL, parsed with `Uri`, must have an https scheme and our apps host.

I'd rather parse than compare against a fixed URL prefix. A prefix compare breaks on letter case and could match a longer host that happens to start with the same text. Parsing also handles odd input: if `Uri.parse` gives a null scheme or host, `equalsIgnoreCase` just returns false and nothing is filled. The myfcu login client needs the same check on its infologin path. Course search should probably also move to https. A test should confirm that the http form, the same path on a foreign host, and a positive `redirectCount` all skip the injection, while an https URL on the apps host with a mixed-case host name still fills.